In GiftAdapter, the view holder keeps its GiftLayoutBinding in a field named levelInomeLayoutBinding. Every use in onBindViewHolder and in the constructor reads as if it were a level-income layout. Several other adapters in the project have the same mismatch. That makes the code harder to follow and makes it easy to confuse one layout's views with another's when editing or searching. The binding field and constructor parameter in GiftAdapter should carry a name that matches the gift layout. The adapter's visible behaviour must not change at all.

Right now MyPoolHolder stores a GiftLayoutBinding under the name levelInomeLayoutBinding, and the constructor parameter has the same name. onBindViewHolder uses that field to fill tvRank, tvInome, tvDate, tvStust and tvName from the model. It also gives cardview a random light background and attaches a click listener that starts RewardListActivity. The name doesn't describe what the field holds, and it is probably a leftover from a shared template. The same name shows up in MoneyPlantAdapter, AdaptorLevelTeam, LevelTeamListAdapter and NotificationAdapter, each of which binds a different layout.

I'll rename the field and the parameter to giftLayoutBinding, after the binding class, which is the convention the sibling adapters are also moving to. Every reference to the old name in onBindViewHolder and in the constructor has to change with it, because any missed one won't compile. The field is private to the inner holder class, so nothing outside the adapter should reference it. I'll still search the project for the old name to be sure. I won't touch the view IDs like tvInome, tvStust and cardview, even though some are oddly spelled. They come from the layout XML, and renaming them would mean changing the layout too, which is outside this task.

Behaviour stays exactly the same. The same text fields get the same model values, the random color is still picked on every bind, and the click still builds an Intent with FLAG_ACTIVITY_NEW_TASK. A test doesn't need anything new, but a bind test that checks the text in tvRank, tvName and the other fields, plus a click test that checks the launched intent's target and flag, would confirm the rename didn't change anything. A successful build is the main check.